On the Mine page, switching the selected subject reloads report cards and examinations, but nothing ever reaches the screen. Every success handler is empty, so the stats never update. The examination reload also fires for value 2, not for subject four (value 4). Users should see their subject stats, and the error or correct rate for subjects one and four, refresh whenever they switch subject.

Today the fragment observes `selectedType` on `viewLifecycleOwner`. On every change it runs `loadReportCards()`, and for values 1 and 2 it also runs `loadExaminations()`. Every `onSuccess` block is empty, so all the loaded data is thrown away. The view model is renaming `selectedType` to `mSubjectType`, and its counters `wrongCount` and `historyCount` become `oExamTimes` and `maxScore`, so the observer must follow that rename. The branch should key on 1 and 4, since the subjects this page reports on are one and four, not 2. I also switch the Koin `viewModel` import to the `org.koin.androidx` package, which the other fragments already use.

For the fix I pass the report-card result and the current value into a stats update. Subject 1 gets its own refresh feeding an error-rate update, and subject 4 a separate one feeding a correct-rate update. These helpers (`updateSubjectStats`, `refreshStatsFirst`/`updateErrorRate`, `refreshStatsSecond`/`updateCorrectRate`) probably need defining in this fragment. They would write to the binding's `tvCount` and `tvCorrectRate`. Any other value refreshes only the report cards. `mSubjectType` starts at 1, so the first observation fills in the error rate. It must never become null, because `loadExaminations` unwraps it with `!!`. A test should pin down three things: value 1 updates the error rate, value 4 updates the correct rate, and any other value touches only the subject stats.